The home screen activity has small readability problems that make it harder to maintain. The bottom tab listener names a parameter it never uses. The newcomer popup check stores its flag in a one-letter variable. onResume declares a local that just shadows the intent property. These should be tidied without changing behaviour.

Three spots in HomeUI read poorly. In initViews, the lambda passed to rg_bottom.setOnCheckedChangeListener names its first parameter group but only uses checkedId, so I replace group with an underscore. In loadNewcomerPopup, the result of UserInfoModel.getNewcomerRedEnvelopeDialog() lands in a variable called b. Renaming it shouldShowNewcomerPopup makes the if read as intended. The flag is still cleared before the request, as the existing comment says. In onResume, "val intent = intent" only copies the activity's intent property into a local of the same name. Dropping it leaves intent.data reading the property directly, which gives the same value.

Every edit is a rename or the removal of a redundant local, so nothing should change at runtime. The later getIntent() call in onResume already reads the same property, so it stays as is. There is no real logic to test. I would rely on a compile and a quick check that tab switching, the one-time newcomer popup and deep-link handling in onResume still work as before.